The JD channel has no tests of its own, while Taobao and PDD already do. Two things users rely on there should be pinned down. First, each JD goods in the list should show an estimated earning ("约赚") worked out from the goods' price and rates and from the system deduction and commission rate the user got at sign-in. Second, tapping a JD goods should open the goods detail screen, and that screen should load similar goods from the same category. Without tests, a regression in either would go unnoticed.

The channel tests open the Taobao and PDD entrances, page through their lists and check what opens. JD has no such coverage. The JD estimate is probably the most fragile part. It combines the goods' commission rate and its credit6 and credit7 rates with two values kept in the "tkinfo" preferences, systemDeduct and commissionRate. Sign-in writes those, so a test that skips them would likely show a wrong figure and hide the real arithmetic.

For the commission test I seed "tkinfo" with systemDeduct "10.00" and commissionRate "50.00", committing synchronously the way sign-in leaves them. Then I open the 京东 entrance and wait for the seeded rice cooker "多功能电饭煲4L" to appear, since the list loads asynchronously. The expected text is hardcoded rather than computed with the app's own helper, so the formula itself is checked: 199×6%×90%×50% + 199×0.03 + 199×0.01 is about 13.333, which should display as "约赚 13.33". That also pins rounding to two decimals. A doc comment will spell the formula out.

For the detail test I insert one JD goods, "京东电热水壶", with type 2 and cat 737. I tap its list row, "京东电热水壶 1", and assert that the next activity is GoodsDetailActivity. Then I wait until the detail screen shows "多功能电饭煲4L". That presumes the seeded rice cooker sits in category 737, which I should confirm in the seed data. Otherwise the wait fails for the wrong reason. The file needs imports for GoodsDetailActivity and RuntimeEnvironment. Nothing in the app code should need to change for these tests.